A RollPagerView that has been put on screen and then taken off again keeps rolling through its pages in the background. It should stop while it is off screen and pick up again from where it was once it is added back. Views that were never attached should roll as they do now. Separately, removing one page from the adapter's container should remove only that page and leave any other pages in place.

The existing tests build views with view(pages, pages) and never attach them, yet they still roll: await on slider(view) expects page 1, and noList stays at page 0 showing media 11. So rolling cannot depend on being attached. What needs to react is the moment the view is unbound from its parent. I plan to listen for the component's bind and unbind events, probably through the bind-state listener, rather than asking callers to pause by hand. setStartEnd already exists for that, but a view removed from a layout has no owner left to call it. On unbind I stop the timer. On a later bind I restart it without scheduling a second timer. I still need to check whether a view the user paused on purpose should stay paused after reattaching.

In the test I attach and then detach a fresh view inside a DirectionalLayout. While the other views advance, its slider should stay at page 0. After I add it back, it should reach page 1 showing media 12. In PageSliderAdapterTest I create two pages, destroy one, and check that the other is still in the container. That means destroyPageFromContainer has to remove only the object it is given, which I still need to confirm in the adapter.